On the permissions screen, each row (battery optimisation, display over other apps, lock screen, autostart) should open the system settings page it names. Today that is not reliably so, and nothing verifies it. Battery should open the request to ignore battery optimisations. Overlay should open the overlay-permission page. Lock screen, on a brand with no page of its own, should fall back to the app's details page. Autostart on a Xiaomi phone should open MIUI's autostart manager. Users rely on these rows so the azan keeps sounding on time.

PermissionActivity has four buttons: btnBattery, btnOverlay, btnLockScreen and btnAutostart. Each is meant to start a settings activity, and the label on the row is a promise to the user about where a tap lands. If a row falls through to the wrong page, or to a generic one, the user cannot grant the permission that keeps the alarms alive. I still need to read the click handlers and check what each one builds, probably through PermissionHelper. Its now-unused openExactAlarmSettings goes away, so no row should call it.

I want one Robolectric test that drives the real activity and checks each started intent. For battery the action should be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and for overlay Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Lock screen is brand-specific. The default Robolectric manufacturer has no dedicated page, so the row should fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, where the app's permissions are listed. Autostart also depends on the brand. After ShadowBuild.setManufacturer("Xiaomi") the row should target the component com.miui.permcenter.autostart.AutoStartManagementActivity explicitly, not an action.

The order of the test matters. The manufacturer is read on each click, so I set Xiaomi only after the lock-screen click. Otherwise the lock-screen fallback would change. Each assertion consumes getNextStartedActivity, so every click is paired with its own check and no intent leaks into the next one. Whether ShadowBuild needs resetting between tests is probably handled by Robolectric itself, but I should confirm that no later test in the class depends on the default manufacturer. If a handler checks for resolvable activities before starting one, the shadow package manager may need the Xiaomi component registered, so I must confirm how the autostart path decides what to launch.